TradeAccount, the per-branch holder of trade accounts, still stores and hands out the old unnamed Account type. Meanwhile AccountManager, WeituoLogin, GetFXWTInfo and WeituoAccountManager's callers now work with the yyb BaseAccount hierarchy. So the list that WeituoLogin passes accounts into via addAccount, and that getAccounts returns, no longer matches what the rest of the trade-login flow produces, and those calls break. TradeAccount should hold the same account objects as the rest of the flow. Removal, renaming, stamping with qsId, wtId and accountNo, and JSON saving should keep behaving as they do now.

Today TradeAccount keeps a private ArrayList<Account>. It exposes that list directly through getAccounts and tracks a currentItem of type Account. removeAccount walks the list under a lock on the list itself. It drops the first entry whose non-null getAccountNo equals the argument's and whose getAccountNature matches. applyToAll sets a display name on every non-null entry. addAccount first calls removeAccount, then stamps the account with setLoginKey(qsId), setExtra(wtId) and setDisplayName(accountNo), and appends it. The save path writes each account that has both an account number and an account type through saveToJson.

The problem is a type mismatch, not broken logic. The surrounding code now uses com.evtanix.android.weituo.yyb.BaseAccount. WeituoLogin pulls BaseAccount objects from WeituoAccountManager and calls yybList.get(...).addAccount(newAccount), and AccountManager's lists and getters return BaseAccount. An addAccount(Account) cannot take those objects. So I'm retyping the field, currentItem, getAccounts, removeAccount, addAccount, the iterator and the save loop to BaseAccount.

I'm not keeping Account and bridging with an adapter or overloads. That would leave two parallel models of the same login. It would also make removeAccount compare objects of different kinds, which quietly breaks the "replace the matching account" rule. The accessors map one to one onto BaseAccount's names: getAccountNo becomes getAccount, getAccountNature becomes getAccountNatureType, and setDisplayName becomes setQsName. setLoginKey becomes setQsId and setExtra becomes setWtId, which state more plainly what addAccount has always stamped. I still need to check that getAccountNatureType returns a primitive or an enum. The == comparison is only right if it does; if it returns a boxed or string value, the match would fail silently. getAccountType stays as it is.

Edge cases stay the same. A null argument to removeAccount returns false and so does a null to addAccount. Accounts with a null account number are never matched for removal. Accounts missing an account number or an account type are skipped on save. Locking on the list is unchanged. The JSON format depends on BaseAccount.saveToJson, and the load path that rebuilds accounts from JSON needs a look. It has to construct BaseAccount subclasses, probably AccountHS and the others, and not the old type. Any other callers of getAccounts or currentItem also have to move to BaseAccount.

A test should cover three things. Adding an account whose account number and nature match an existing one replaces it and returns true. The added account carries the entry's qsId, wtId and accountNo as qsName. applyToAll sets qsName on every entry. A save then load round trip should keep the account type and subclass, and accounts with a null number or type should be left out.